The gallery screen no longer lines up with the code around it. It starts up through an unclear helper call instead of the standard multidex install that the other activities are moving to. It pushes folder contents to the grid through an adapter method name that no longer matches the adapter. Its native-ad callback also declares a parameter type that differs from the one the shared ad listener uses. The screen should build against these APIs, and picking a folder should still refresh the video grid.

Right now GalleryActivity.onCreate calls a.n.a_2.b(this) before super.onCreate. What that helper does is unclear from its name. The other activities (FinishActivity, MainActivity, PrivacyPolicyActivity, SelectEffectActivity and VideoEditActivity) are switching that same first call to MultiDex.install(this), so I'll do the same here and import androidx.multidex.MultiDex. Keeping the call before super.onCreate keeps the startup order as it is. I prefer the library call over keeping a local wrapper because it states the intent directly.

The grid is refreshed in two places: the handler near line 230 and onFolderSelected. Both reload mediaPaths with loadMediaForFolder and then call galleryAdapter.setVideos. The adapter probably exposes setVideoPaths now, so I need to confirm that in VideoGalleryAdapter. I'll rename both call sites rather than add a setVideos alias to the adapter, because a second name for the same operation would drift. I also need to check that setVideoPaths accepts the same list type as mediaPaths.

onNativeAdLoaded is an override, so its parameter has to match what AdManager's listener declares. FinishActivity is moving to the type j from b.e.b.a.a.b, which suggests the listener now uses it. I'll swap the UnifiedNativeAd import for that type, but I still need to look at the listener interface to be sure. This activity's handler body is empty, so nothing else depends on the type. To verify, the project should compile, the gallery should open, and choosing a folder through either path should replace the grid with that folder's videos.